FontCatalog sits on its own base class and its own flow plumbing: custom helpers for combining, sharing, launching and reading first values. It is not a standard AndroidX ViewModel, so it does not fit the usual lifecycle and scoping. I want it to be a plain ViewModel that uses viewModelScope and the standard kotlinx.coroutines flow operators. Behaviour must not change: the loading, error and event flows, the combined selected state with its 5-second keep-alive, the fallback-gated loading, and name lookup. That keeps the class readable and easy to maintain and test.

Right now FontCatalog extends Receiver. Every flow step goes through a static helper. CoroutineIntrinsics.asStateFlow and asSharedFlow expose the state and event holders. FlowCombiner.combine5, combine4 and combine3 build the selected state, with a CombinedFlow of spool URLs and disabled URLs paired through PairFactory. EmptyFlow stands in for missing optional sources. CoroutineIntrinsics.stateIn shares the result with ViewModelScopes.scope(this) and Delay2Policy(5000, Long.MAX_VALUE). Loading starts through AsyncHelper.launch, and the lookups read values with FlowTerminal.first. Each of these has a direct standard counterpart. Keeping the wrappers means the class does not match any ordinary ViewModel, and readers have to learn each helper.

The plan is to extend ViewModel and replace each helper with its standard operator in place, so the structure of the pipeline stays the same. The combines become combine calls, and the existing transforms (RemoteSettingsTransform, AvailabilityTransform) keep their roles. The URL pair becomes combine(spoolUrls, spoolUrlsDisabled) producing a Pair2. EmptyFlow becomes flowOf of the same empty list, empty map or null. Delay2Policy maps to SharingStarted.WhileSubscribed(5_000L, Long.MAX_VALUE), and the scope is viewModelScope. I choose a mechanical swap over redesigning the pipeline, for example collapsing the nested combines, because that keeps the review small and the behaviour easy to compare.

The initial value of stateIn needs care. Today it is RequestOptions(31, null, false), which is opaque. The 31 looks like a mask of defaulted parameters, but that is unclear. I write the starting state out in full: a ChatListResult that is not loading, has an empty RelayItem list, and has false or null everywhere else. I still need to check that this is the type AvailabilityTransform actually emits. I also need to check that these values match what the old default produced, so the UI sees the same first frame.

The loader is FontCatalogLoader, constructed with `this` and launched with viewModelScope.launch only when fallback is non-null, so that gate stays as it is. The loader probably reads fallback and emits into events from outside the class. That means both need internal rather than private visibility. Name normalization in findByName moves to WebSocketUrlNormalizer.normalizeUrl. I have to confirm that it strips and normalizes exactly as the old function did. The factory or DI code that builds FontCatalog, and any code that treated it as a Receiver, also need a look.

On edge cases: flowOf emits once and completes. combine keeps running as long as the other inputs are live, and it has a value for every slot, so a missing feed, missing secondarySettings, or missing config and options maps still leave the combine shape the same. A null availability still falls back to a mutable state flow holding true. findByName reads only the first emission of entriesFlow and compares after dropping everything from '?', so "f.ttf?v=3" matches "f.ttf". Disabled entries are skipped, the first enabled match wins, and no match gives null. The feed lookup reads feed.entries().first() and treats a null feed as empty.

Tests should pin these down. The first value of selected, before upstream emits, is the explicit empty state. With feed, secondarySettings, config, options and availability all null, selected still emits. Upstream collection stops after the 5-second timeout once the last subscriber leaves. The loader starts only when a fallback is provided. findByName keeps its query-stripping match and its first-enabled-wins order. Errors and events are still observable through loading2 and eventFlow.